The activities are full of compiler and lint warnings about redundant code. Every findViewById result is cast explicitly even though the lookup already returns the right view type. Values that are already Strings get toString() called on them. The tracking result screen boxes a status code into an Integer only to compare it with a number. One scanner screen also looks up an image view it never uses. I want these redundancies cleaned up across the activities so the warnings go away and the code is easier to read. Nothing the user sees should change.

The result screen's onCreate looks up the toolbar, the ad view, the list view and the floating action button. Each lookup is wrapped in an explicit cast. The background task copies the activity's waybill with toString(), then calls toString() on that copy again before passing it to JsonFetcher.getJson. When parsing the rajaongkir response, it wraps getInt("code") in Integer.valueOf and stores it in an Integer. After reading the delivery and manifest fields with getString, it calls toString() on each one before comparing it with "null".

All of this is noise. findViewById is generic in the support library and SDK level this project targets, so the target type infers the return type and the casts add nothing. I should still confirm that compileSdkVersion is high enough that removing the casts compiles everywhere. waybill is a String field, so toString() returns the same object. getString already returns a String, so the extra toString() does nothing. The Integer is unboxed again at statusCode == 200, so a plain int keeps the comparison and drops the round trip.

The fix is mechanical, and I want it to stay that way. I drop the casts and keep the same local and field names. I make statusCode a primitive int. I pass waybill straight through. I remove toString() from each operand that already is a String. I could fold the repeated null-string checks into a helper while I'm here, but that would mix a restructuring into a pure warning cleanup and make the review harder. So I leave their structure alone. I also notice that these checks compare with == against a literal, which is a reference comparison. That question deserves its own look, because it touches behavior and this pass is meant to change none.

There is one edge case in dropping toString() from the waybill snapshot. If the activity's waybill were null, the old code would throw at the moment the task is constructed. The new code would pass null on to JsonFetcher.getJson. It probably never is null by the time the task is built, but I want to check where waybill is assigned to be sure. Dropping toString() from the getString results carries no such risk, since org.json's getString throws instead of returning null.

The same cast cleanup applies to the other activities: toolbars, ad views, drawer layouts, navigation views, the retry button, the error layout and the web view. Main4Activity has an inline ((NavigationView) findViewById(...)) call with no assignment. That cast is what makes the method call resolve, so it has to stay. In Main2Activity, the ImageView lookup inside the camera-permission branch is assigned to a local that is never read. I remove that local along with the android.widget.ImageView import, which nothing else in that file uses. I want to double-check that no other code in that file references ImageView before removing the import.

There is no new behavior to test. The build should compile with the redundant-cast and redundant-toString warnings gone. Each screen should still inflate and wire up its views without a ClassCastException, since the view types are now inferred rather than stated. On the result screen, a test should pin down the status-code branch: a response with code 200 still produces result rows, and any other code still produces the not-found row. A fetch for a known waybill should still produce the same rows, with empty strings wherever the old code produced them.